The data-hub sync code no longer builds against the Room version we are moving to. Its calls to Room's suspending transaction helper go through the DBUtil holder class, which Room probably now exposes as package-level functions instead. The sync tasks should compile and behave exactly as they do now.

In DataHubSyncTask, three reads go through DBUtil.performSuspending, each with the same flags: true, false. The first reads filters using DataHubQueries(26). The second reads grunts through dao::grunts. The third reads recent entries using CoordinateQuery(0, since), where since is the current time minus 86400000 ms. The task emits true, runs these reads, then joins updateFilters before emitting false. My reading is that newer Room releases have turned the util helpers into top-level Kotlin functions, so the DBUtil qualifier no longer resolves. The smallest fix is to import androidx.room.util.performSuspending directly and drop the qualifier. I'm not wrapping it in our own helper, because it keeps every argument, flag and lambda exactly as it is.

This isn't confined to one file. PokestopTask, FilterReloadTask, FilterRepository and TaskRunnable also call DBUtil.performSuspending, though with the flags false, true. The FlowUtil.createFlow callers, such as FilterLoadStep, HomeLoader and CityViewModelTask, need the matching change to androidx.room.coroutines.createFlow. A test should confirm the true-then-false emission order, and that the three query results reach updateFilters unchanged.